Across the app, the code that reads a themed color attribute checks whether the resolved value is a color by comparing its type against the bare numbers 28 and 31. Those literals are opaque, and comments have to explain what they mean. Readers should be able to see at a glance that the check is the color-type range. Behavior should stay exactly the same, including the -1 fallback.

In LoginActivity, the referral info icon color comes from resolving scmTextColorPrimary. The status bar color is resolved from uiBackgroundColor. Each keeps typedValue.data only when typedValue.type falls between 28 and 31 inclusive, and otherwise passes -1. The same inline check repeats in many other classes, including SplashActivity, the browser and chat activities, several fragments and adapters, and FeedbackSheet. Every copy uses raw numbers, and many carry a comment explaining them. The fix is to compare against TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT, which name that same range.

A shared helper would remove the repetition. But the call sites differ in form: some use inclusive >= / <= checks, some negate with < / >, and FeedbackSheet falls back to Color.WHITE through a ColorStateList. So I keep each expression in place and only swap the literals, which keeps the edit mechanical. The bounds stay inclusive and the fallback stays -1. A test only needs to pin down that a color-typed attribute yields its data and a non-color type yields -1. Other files that still use 28/31 probably need the same treatment.